In CmppClientTest, one assertion calls the fully qualified java.util.Arrays.copyOfRange while every other JDK type in the file is imported normally. The test should read consistently with the rest of the file. Test behaviour must stay exactly the same.

The connect test checks the authenticator bytes by comparing an MD5 digest against a slice of the request buffer, taken from offsets 18 to 34 with copyOfRange. It writes that call as java.util.Arrays.copyOfRange, even though the import block already pulls in ArrayList and List from java.util. The inline qualification is just noise. It makes this assertion look different from the surrounding code for no reason.

I'll add an import for java.util.Arrays next to the other java.util imports and use the short name in the assertion. I could switch to a wildcard java.util import, but the file uses explicit imports, so I'll keep that style. Neither Arrays nor another class by that name is imported yet, so there's no clash. The slice bounds and the expected digest stay the same, so the existing assertion keeps testing the same thing and no new test is needed.